The fish memo detail screen still depends on a fish-specific ShowShareView. The share view now lives in the mudmaster module's common view package, and this screen should use that shared version so there is only one share view to maintain across the extensions.

This activity sits in the fish detail presentation layer, extends BaseFishActivity and works with FishMemoDetailPresenter. It imports ShowShareView from the fish module's view.common package. The share view is being consolidated into the mudmaster module's presentation.view.common package, so the fish copy either goes away or should no longer be used. For this file the fix is only to point the import at the mudmaster package. Everything else in the file, including the Validation utility and the gravitymaster R import, stays as it is. I prefer this over keeping a second copy in the fish module, which would drift.

I still need to check that the mudmaster ShowShareView has the same constructor and methods this activity calls, and that the fish module can depend on mudmaster classes. Other fish screens that import the old class probably need the same change. A quick check should be that the detail screen still opens the share view and shares the memo correctly.